The cart screen's view IDs no longer describe what the views are. The cart-content and empty-cart areas are called `groupAuthorizedUser` and `groupUnAuthorizedUser`, the top-right icon is reached through `toolbarUnAuthorizedUser.image`, the unit count is `aptMyBasketTotalProduct2`, and the rest mixes `apt`, `ll` and `rl` prefixes. This makes the fragment hard to read and easy to break. I want every cart view renamed by its role in the screen: content, empty state, price rows, recommendation rows and actions. The cart must look and behave exactly as it does now.

The fragment reads its cart views through the generated `FragmentCartBinding`. The names on that binding come from a mix of older conventions. The two groups are named after whether the user is authorized, but the fragment uses them for something else. In the cart observer, an empty, non-null entry list shows `groupUnAuthorizedUser` and hides `groupAuthorizedUser`, whatever the login state. So "unauthorized" really means "empty cart" and "authorized" means "cart content". The price rows mix prefixes: `aptOrderTotalAmount`, `aptBasketDiscountAmount`, `llOrderDiscount`, `llCargoInfoContainer`, `personalDiscount`. The recommendation rows use names like `rvProductDetailSuggestion` and `llSuggestionForYouContainer`, which don't match the adapters they hold (`SmartRecoAdapter`, the last-viewed adapter). Every reader has to translate each name.

The fix is a pure rename at the layout level. Each view gets an ID that says what it is: a `layout` prefix for containers, `tv` for text, `rv` for lists, `iv` for images. The Kotlin code follows the new binding properties. I don't want wrapper accessors or a mapping layer in the fragment. That would keep the misleading IDs alive in the XML, and the generated binding names are what anyone reads first. A rename keeps every branch as it is: the login check in the view-creation path, the `cartNavigationPending` handling, the gift/non-gift split, and the cargo, order-discount and CRM discount conditions.

Two spots need care beyond swapping names. The image click listener reads `toolbarUnAuthorizedUser.image`, which is a nested included binding. Moving it to a top-level `ivAction` means the include either gets flattened or the ID moves up. I still need to check that the include has no other uses. The empty/content groups may be ConstraintLayout `Group`s. If they stay `Group`s under new IDs, visibility still spreads to their referenced children. If they become real containers, any child whose visibility is set separately could behave differently, so I need to check the layout hierarchy. The CRM discount block sets `aptPersonalDiscount` and its siblings without the `binding.` prefix, probably inside a scope function. Those names must be renamed too, or they will resolve to the wrong receiver or fail to compile.

Other files are affected as well. The layout XML and any included layouts that define these IDs need the new names. Constraint references that point at old IDs (`app:layout_constraintTop_toBottomOf`, `constraint_referenced_ids` on groups) must be updated too. A stale reference there would still compile but silently break the layout. The base class, other fragments sharing this layout, and UI tests that look views up by `R.id` probably reference some of the old names and need a look. Any analytics that key on the view ID through `ViewActions(20, view)` should be checked in case the ID name is reported.

Edge cases I want to keep exactly as they are:
- Null cart entries still take the content branch.
- A hidden last-viewed row keeps the adapter's previous items.
- `productDiscountDivider` copies the discount row's visibility only after that row is set.
- A `crmDiscountAmount` of null still counts as non-zero.
- `totalPriceWithTax` is set as plain text, not through `toPriceSpannable`.
- The unit count is truncated with `toInt()`.

None of these should change, but they are easy to break while editing nearby lines.

Tests should check behaviour, not names:
- A guest sees the empty-cart layout and the unauthorized dialog.
- A logged-in user with an empty, non-null entry list sees the empty layout and the content layout is hidden.
- Non-empty and null entries show the content.
- Gift products hide the order-discount row and show the summed gift total.
- A zero cargo price shows the free-shipping text.
- The primary, secondary and image actions still reach the click handler.

A build that compiles the binding, plus one UI pass through the guest and logged-in paths, should catch a missed ID.